Running AnnounceList on a torrent never finishes and never shows anything. Its main only works with one fixed file path on one machine, and getAnnouceList gives back null instead of the trackers. I want to pass the torrent path on the command line and have it print every URL from the announce-list, all tiers in order, as one list.

Today getAnnouceList loops on condition. When the line starts with "l" it calls processList, but processList only reads string.charAt(0). It never advances the text, and nothing ever sets condition to false. So the loop spins forever. The field array is also never initialised, and the method returns null anyway. main hard-codes a desktop path and throws away the result.

I want processList to actually consume one tier. It reads length-prefixed strings by finding the colon, parsing the length before it, and taking that many characters. It adds each URL to array and stops at the tier's closing 'e'. Then it returns the rest of the text after that 'e'. The loop reassigns line from that return value and stops once the next character is not an 'l'. That happens at the outer list's 'e'. This stays close to the existing loop instead of switching to the Dictionary-based decoder, which I would probably still need to check. array needs its own initialiser, the method returns it, and main takes args[0] and prints the list. The test should write a temporary torrent with two tiers, run main, and expect all three URLs in order. It needs a timeout, because the old failure mode was a hang.